The NPC dialogue controllers still use the old `game` handle for rewards, shop lookups and creature lookups. The code base now passes the active level (`level`) instead. The TavernKeeper dialogue, and the other NPC controllers, should grant rewards and open shops against that level so they keep working.

TavernKeeper currently passes `game` to `player.grantReward(1300, game, true)` and opens the Benhammir shop through `game.getShop("Benhammir")`. The same pattern shows up in the other NPC controllers. They pass `game` to `grantReward`, `addExperience` and `giveExperience`, and call `getShop`, `findCreature`, `getMap` and `getCreatures` on `game`. The controllers are now meant to work against the current level object, so each of these calls should take `level` as its receiver or argument. I am not wrapping or aliasing `game`. A straight rename at every call site keeps the controllers consistent and avoids keeping two handles for the same thing.

Nothing else in the handlers should change. The flag set before the reward, the 1300 amount, the `true` argument and the shop key all stay as they are. I still need to confirm that `level` is available in every Controller subclass and offers `getShop`, `findCreature` and the reward-target type. Any remaining `game` references across the other controllers also need a sweep. A test should check that finishing the Sundrake hand-in grants the 1300 reward once, and that "GoToShop" opens the Benhammir shop from the level.